The card auto-scroller keeps its timer running after the card list leaves the window. Nothing brings it back when the list is shown again either. Auto-scrolling should pause while the list is detached and resume when it is reattached, so that no timer scrolls an off-screen view.

At the end of startAutoScroll, CardAutoScroller stores a timer Disposable from createTimer in the disposables map, keyed by the RecyclerView, and attaches its shared scroll listener. Nothing ties that timer to the view's window lifecycle. If the RecyclerView is detached, for example a fragment view torn down or a list scrolled away inside a parent list, the timer probably keeps firing against it. The map also keeps holding a reference to the view. Nothing restarts scrolling when the view comes back.

My plan is one lazily created View.OnAttachStateChangeListener shared by all views, the same pattern as scrollListener. On detach it removes and disposes that view's entry in disposables. On attach it calls startAutoScroll again. Because startAutoScroll registers this listener, the restart path registers it again. To avoid stacking duplicate listeners, I remove it before adding it. startAutoScroll probably already handles an existing disposable before it puts the new timer in, and that still needs a look. A test should pin down three things: detaching disposes the timer and clears the map entry, reattaching starts exactly one new timer, and repeated starts leave exactly one attach listener registered.